Several login paths misbehave at the edges. A config request that finishes after the user has closed the login screen should still show the config-error toast without crashing. A web page error that arrives after the web login screen is gone should be ignored quietly. A redirect carrying only an `error_code` parameter is taken as an auth code and should instead be reported as a failure (257). A Gbox login that returns an unexpected result code should be reported like a cancel (259). The login web view should never load mixed content. Each of these can crash the game or report a wrong result.

`RequestConfigFragment` builds its failure toast from `getActivity()`. If the user taps the navigation button and the host activity is destroyed before the config result arrives, that context is gone. The toast then either fails or never appears. Since the toast only needs some context, I will take it from `LoginCenter.getInstance().getContext()`. That is simpler than tracking the fragment's lifecycle, and the message still reaches the user.

The web client's `onReceivedError` can fire after the screen has been destroyed. It probably reaches into the fragment or activity, so I need to check that path and guard it. On the redirect side, `NetworkUtil.getQueryParam` probably matches `code=` as a substring, so `error_code=1` is read as a code. The lookup must match whole parameter names. Then `?error_code=a&code=b` yields `b`, and a bare `?error_code=1` yields no code and reports 257. For Gbox, only `RESULT_OK` and `RESULT_CANCELED` seem to be handled, so I will make any other result, including `RESULT_FIRST_USER`, fall through to the 259 cancel path; that handler still needs a look. In `BaseWebView` I will switch the mixed content mode from always-allow to `MIXED_CONTENT_NEVER_ALLOW`, keeping the Lollipop check.

The tests need a real teardown. `GameHost.startScreen` currently throws away the `ActivityController`, so I will keep it and add `destroyScreen`, which pauses, stops and destroys the activity. `WebLoginTest` then checks four things. The mixed content mode is set. A late `onReceivedError` on a destroyed web view does not throw. `?error_code=1` and `?code=` both give 257. After a close and destroy, the config-error toast count reaches two. `RulesTest` pins down the exact-name lookup, and `GboxLoginTest` adds the `RESULT_FIRST_USER` case.